The coroutine-lambda classes in this package, BitSetScanner among them, type their completion and create results with a project-local CoroutineContinuation. That keeps them apart from Kotlin's standard continuation type. They should take and return the standard library's Continuation<Any?>, so they fit the real coroutine machinery and nothing needs to cast across a parallel type.

Today BitSetScanner takes a CoroutineContinuation? in its constructor and hands it to RestrictedSuspendLambdaBase. invoke casts its second argument to that type before calling create. create returns a CoroutineContinuation and also casts value to it before storing it in scope. The need is a single continuation type shared with kotlin.coroutines. I will switch every one of these spots to Continuation<Any?>, with nullability as it is now, and import kotlin.coroutines.Continuation. I am not adding an alias to CoroutineContinuation. An alias would keep the old name around and hide whether the bases really accept the standard type.

This only compiles if RestrictedSuspendLambdaBase, SuspendLambdaBase and SuspendBlock already declare create with Continuation<Any?>, so those bases still need a look. The same rewrite has already gone through ScaleAnimation, LabelBuilder, DragAnimationContinuation, TileSplitter, DelayedActionContinuation and SelectionConfirmer. The scanning logic, invokeSuspend and UnitValue.INSTANCE stay as they are. A test should check that create returns a fresh BitSetScanner with the same view and iteratorCursor and with scope set to the value passed in. It should also check that invoke still yields the filled slots.